Several activities in the app compare the running Android version against the bare number 21 before colouring the status bar. They also open shared preference files such as "discount_prf" and "loginstatus" with a bare 0 as the mode. A reader has to already know that 21 means Lollipop and that 0 means private mode. The booking screen and its sibling screens should state these values by their platform names, so the intent reads at a glance and lint stops flagging them. Behaviour on every device must stay exactly as it is.

In the booking activity, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a black status bar. The discount preferences "discount_prf" are opened with mode 0 in four places: once in init(), and again right before clearing them in onBackPressed, in the back-layout click handler, and in the branch that sets Constant.TRANSATION_STATUS to "Approved". None of this is wrong at runtime. It is just opaque, and the same literals repeat across the other activities, including the change-password, review, profile-settings, home and calendar-booking screens.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MODE_PRIVATE. Both constants carry exactly those values, and the comparison operator stays >=, so the gate and the file mode are unchanged. MODE_PRIVATE resolves directly because these classes extend Activity, which inherits it from Context. Where a file writes the fully qualified android.os.Build, I'll keep that style for VERSION_CODES too, so no imports change. I considered going further, such as caching the preferences once instead of re-fetching them before each clear, or folding the repeated clear-and-commit blocks into a helper. That would change structure, not just naming, so I'll leave it for a separate cleanup and keep this pass mechanical.

The other activities get the same substitution so the codebase stays consistent. That includes activities extending SlidingFragmentActivity, which probably reach MODE_PRIVATE through Context as well; their compile needs a quick check. A few more files change too, and I should grep for any remaining `SDK_INT >= 21` or `getSharedPreferences(..., 0)` I might miss. No new behaviour needs testing. A build plus a smoke run on one device below and one at or above API 21 confirms that the status bar colouring and the discount clearing behave as before.